When a password reset request reaches the server but comes back with an HTTP error status, the app still tells the user the reset succeeded. The user should only see the success message when the server actually accepts the request. Otherwise they should see the server's error message, so nobody waits for a reset email that will never arrive.

Today PasswordResetTask calls execute on the resetPassword call and throws away the result. It then puts the reseting_pasword_ok string into results[0] whenever no exception is thrown. The comment there admits that any completed response, including an HTTP error status, counts as success. So a 4xx or 5xx from the server looks just like a real reset. The fix is to keep the Response<Void> and check isSuccessful. Only then should the ok string be used; otherwise the message comes from the response. I'd rather not write a new message-extraction routine or fall back to a single generic string. ErrorResponseParser.INSTANCE.parseErrorResponseToMessage already turns an error response into message strings, so I use its first entry. That keeps the wording consistent with other screens.

The ConnectionException and IOException branches stay as they are, so network failures still report their existing messages. I still need to check what the parser returns for a body that is not JSON, such as a gateway error page. I'd like that to end up as the unknown server error rather than crash. A test should pin down three outcomes: a success status shows the ok message, an error status shows the parsed server message, and a non-JSON error body shows a sensible fallback.